A radio fetched from the server stays in the remote payload shape, so the app can't use it as a domain Radio. Its "more" menu items are among the pieces that can't be converted yet. Each needs to become a domain MoreItem that records which radio it belongs to and has a parsed destination type.

Right now the remote MoreItem is a plain Gson data class with id, title, iconUrl, a raw destType string, destUrl and an order that defaults to 0. Nothing turns it into com.garbeno.domain.model.MoreItem. The domain model wants two things the payload doesn't give directly. The first is a radioId, because the server nests items under a radio and never repeats the id. The second is a Destination value instead of a string. So I'll add an extension that takes the radioId as a parameter and resolves destType through Destination.from. This matches how AppView, RadioContact and StreamingLink are being mapped, which keeps Radio's mapping uniform: it calls asDomainModel(this.id) on its contacts, app views and more items.

I'd rather not copy the radio id into the remote class, because that class should keep mirroring the JSON. destUrl stays nullable and passes straight through. What happens to an unknown or null destType depends on Destination.from, which still needs a look. A test should check that radioId comes from the argument, that destType is parsed, and that order and the other fields carry over unchanged.